The playmate filter screens do not share state. The rank picker, the server and game-mode pickers, the language sheet and the main filter each get their own ConnectGameModesViewModel. So the game picked on the search screen and the filter applied in the flow never reach each other. Applying a filter should update the playmate search behind it. The rank picker also imports from packages that no longer match the project's layout.

Right now PlaymateFilterGameRanksMultipleChoiceFragment gets its ConnectGameModesViewModel through Koin's `viewModel()`, which scopes it to this fragment alone. The other filter screens do the same. The search screen holds the selected game in its own PlaymateViewModel and has no ConnectGameModesViewModel, and the main filter writes an applied filter, but each filter screen works on a different instance. I want every filter screen, and PlaymateSearchFragment, to resolve the view model with `activityViewModel()` so there is one instance per activity. A shared parent fragment scope could also work. But the pickers are opened as separate fragments through the navigator's `openFragment`, so the activity is probably the simplest owner they all have in common. One side effect is that the instance lives on after the filter closes. I'll need to check that stale state, such as a previously applied filter, does not leak into the next search in a way that surprises the user.

The imports in this file also need fixing. The view model now lives under `viewmodel`, and the binding under `databinding`. Rank items come from `ranks.RankItem`, which relies on the new `toGameRankItem` and `toGameRanks` extensions next to RankItemMapper. Resources come from `com.ralralor.mec.R`, aliased to keep the existing names. The `navigator` property typed as AuthDialogs is unused here, so I can drop it. A test should check that the ranks fragment and the search screen receive the same view model instance. It should also check that a filter applied from the flow reaches the search screen's observer.